The origin-lock structure currently exposes no way to fill in its fields from code, so a procedure that lists the locks still in force on origins cannot build those items. Callers need to be able to set each field of a lock entry: its id, key, transaction id, origin type, transaction situation and financial situation. That way a query can return those entries as a collection.

SdtSdt_BloqueioDeOrigem holds six protected fields: Chave, Finsituacao, Id, Tipoorigem, Trnid and Trnsituacao. Nothing in the class lets outside code assign them. The new dp_bloqueios procedure reads rows from its cursor and has to copy each column into a fresh item before adding it to the result collection. Without setters it has no way to do that. The straightforward fix is one public setter per field that matches the existing setgxTv_ naming, since that is the convention used across these SDT classes. Making the fields public or adding a constructor would break that pattern.

The setters only assign and do no conversion, so a null String passes straight through. Nothing in these setters guards against it, and the cursor buffers start out as empty strings. The same gap shows up in other SDTs: LotesDosItens, Feriado, IdAtual, Resgate, ContaCorrente and others need matching setters. SdtSdt_Trn needs the missing Identificacao getter. A test should fill an item through every setter, then check that each value comes back unchanged through serialization, or through getters where they exist.